When the chat screen closes, its view keeps listening to the room: it still receives new messages and blocked-user updates, and it holds onto the detached view. Once a chat has been closed it should stop taking the room's messages. When the user comes back, it should show everything, including messages sent while it was away.

Right now onDetachedFromWindow only unregisters from mBus. The Firebase listeners on "blocked-post-users" and on mCommentsReference stay attached. So a closed chat's adapter keeps growing as comments arrive, and each listener holds a reference to the dead view. The fix is to remove blockedPostUsersListener and commentsListener on detach, with null checks in case they were never set, and to set reload to true so the next attach loads the room again. Keeping the listeners alive and filtering on visibility would still leak the view, so tearing them down is the cleaner choice.

Reloading has a side effect: the setup code runs again on the same chatEditText1, and it calls addTextChangedListener(watcher1) each time. I'll remove watcher1 before adding it so it never fires twice. The other setup calls look idempotent, but it's worth a look at what else the reload path re-registers. A test should push a comment after the screen closes and check two things: the old adapter's count stays the same, and reopening the chat shows both the earlier comment and the new one.